The revenue-sharing screen (the one that loads the "revenueuser_shareapp" layout) no longer matches the shared helper module it depends on. That module's styling helpers, national-code validator and server-address fields are now exposed under different names, but this screen still calls them the old way. As a result the screen cannot build, and the app cannot ship. The screen should work against the helper module as it now stands, with no visible change. That covers the info panel's look, the copy icon, rejection of invalid national codes, and both requests to the revenue-operations endpoint.

This activity leans on the shared helper reached through mostCurrent.myCode for several things. During setup it styles _pnl_getinfouser through _styleview with a value of DipToCurrent(8). It sizes the copy label _lbl_fi_copy through _styleiconlabel. In the submit path it checks _et_codemeli through _isvalidcodemeli and compares the result to Common.False. When building the request it joins myCode.baseUrl and myCode.apiFolder around "/restapi/" and "/user_revenueoperations.php". Everything else it pulls from the helper keeps the same name: buildLightFontText, _geticon_toolbar, _decrypt, _getinvitecode, _ctint_tb_items_2 and _fontiransans_light.

The helper's surface has probably been renamed. Other screens are being moved to setViewElevation, _getanimationtype and _baseurl/_apifolder in the same sweep, and they drop names like _set_corner_radius, _set_parent_transparent_by_id, _get_animation_by_name and _serverurl. So this screen is simply out of step. The fix is to point each call here at the helper's current member. That means setViewElevation for the panel, _fittextsizetolabelheight for the copy label, isValidNationalCode for the validation, and _baseurl with _apifolder for the address. The arguments stay exactly as they are.

I could add old-name aliases back into the helper so nothing here has to move. I'd rather not. The other screens are already being updated to the new names, and two names for one helper would invite the same drift again. Updating the call sites keeps one vocabulary across the project.

There are semantic points I need to confirm rather than assume. For the panel, I need to check that setViewElevation with the 8dp value gives the look _styleview used to give. Another screen maps a corner-radius call onto the same helper, so "style" here may have meant radius, elevation or both. For the copy label, _fittextsizetolabelheight depends on the label's height. The call comes after LoadLayout, so _lbl_fi_copy comes from the layout. Still, I should make sure the height is meaningful at that point and not zero. For the validator, the comparison against Common.False needs isValidNationalCode to return a boolean with the same meaning: true for a valid code. The comment above the check says the code must be numeric before validation runs. I should see whether the new validator assumes that or checks it again. For the URL, _baseurl and _apifolder must hold the same values the old fields did. The base should not carry a trailing slash that would double up against "/restapi/".

Both request branches build the same endpoint, one tagged "getscoreuserandamountpayable" and the other "requestpayment", so both need the same field update. The tags, params, menu item "refresh_actionbar" and other setup stay untouched. Beyond this file, I still need to search the rest of the project for any remaining references to the old names. Modules not yet visited may still use them.

A test should pin down four things. First, the screen compiles and opens without error. Second, the info panel and copy label render as before. Third, an invalid national code still produces the "کد ملی وارد شده صحت ندارد" toast and stops the submit. Fourth, both branches send their POST to the same full URL as before.